When no relay matches an applied-adjustments request, AdjustmentsRequestMapper returns EmptyOptional.instance instead of a stream. Callers expect an Observable they can merge and subscribe to. The no-match case should behave like an ordinary stream that completes at once without emitting.

Right now AdjustmentsRequestMapper gathers the matching relays. If there are any, it merges their responses through flatMap with IdentityMapper, with maxConcurrency equal to copyOf.length. If there are none, it falls back to EmptyOptional.instance. That sentinel is probably not an Observable, so any caller that treats the result as one, for example inside a flatMap or a merge, is likely to break with a cast failure or a type error. The same fallback appears in ActionMapper2, InputFilter.timer, ResponseMapper, LifecycleEventMapper2, EqualityResultMapper and ItemImageExtractor, so I am fixing all of them together.

I'll return Observable.empty() instead. It is RxJava's own shared, immediately completing source and needs no custom type. I could make the sentinel itself a stream, but the plain empty Observable is clearer. This file already uses Observable, so no new import is needed, unlike ResponseMapper and ItemImageExtractor. The class comment also has to be updated. Other places that still use EmptyOptional.instance need a look. A test should check that a request with no matching relay completes without emitting, and that matching relays still have their responses merged.